The activity base class no longer compiles against the reworked networking and clipboard helpers. It still reads the clipboard through the old `getClipboardText(context)` helper and still calls `ApiManager.getApiService()` for share info and pop-up windows. The clipboard share check and the pop-up request should keep behaving as they do now, but through the current library surface, so that the project builds again.

Today `checkClipboardShare` reads the clipboard with `getClipboardText(this)`, `requestShareInfo` goes through `ApiManager.getApiService().getShareInfo(id)`, and the pop-up request calls `getApiService().getPopWindow(pageCode)`. The library side has moved. The clipboard reader is now `getCopyContent()`, an extension that takes no context argument. ApiManager now exposes the service as an `api` property, which Java sees as `ApiManager.getApi()`. The pop-up endpoint is now named `getPopWindows`. The sibling base activity and the view models are moving to the same names, so this class has to follow or it breaks the build. I am only renaming here. `ShareInfoCallback`, `PopWindowCallback`, the early return in the pop-up path and the share-tag check stay as they are. `extractHashContent` is already imported and stays in use.

I need to confirm that `getCopyContent()` returns an empty string and not null when the clipboard is empty. The log line and the share check probably rely on a string. I also need to confirm that `getPopWindows` takes the same argument and returns the same call type as the old `getPopWindow`, so the existing callback still fits. A check should pin down two things. A clipboard holding the share tag still triggers the share-info request with the extracted id. A page code still reaches the pop-up callback unchanged.